The QuizList repository factory, like its navigation, submission-details and people-list siblings, is typed against unclearly named types from the `ws` package: `c_2`, `g_2` and `f_2`. Nobody reading the file can tell what it implements, what its four dependency fields are, or what check wraps the module's result. The factory should be expressed in the DI library's own factory, provider and provides-null-check types, with the same wiring and the same result. Then the code reads like every other injection factory, and it plugs into components built on those standard types.

Today `QuizListModule_ProvideQuizListRepositoryFactory` implements `c_2` and holds the module plus four `g_2` fields: local data source, network data source, network state and feature flags. They are set once in the private constructor and reached through the static `create`. The static `provideQuizListRepository` calls `instance.provideQuizListRepository(...)` with the four dependencies, passes the result through `f_2.d` and casts it to `QuizListRepository`. From how they are used, `c_2` is probably the factory contract, `g_2` the provider, and `f_2.d` the null check applied to a provides-method result. The names alone say none of that.

I map each one onto its Dagger counterpart. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. The navigation, submission-details and people-list repository factories have exactly this shape and are moving the same way. Doing the same swap here keeps them all uniform. I considered an adapter that bridges the `ws` types onto Dagger's. That would keep the unclear names alive and add a layer, so I rule it out. I keep the raw, unparameterised types, since the sibling people-list factory already suppresses unchecked and rawtypes warnings. The field names, the constructor order, the `create` parameter order and the cast stay as they are.

Anything that calls `create` with `g_2` instances has to pass `Provider` instances instead. That probably means the component that wires this module, and it still needs a look. The instance `get` method sits outside the parts I am editing, and I need to confirm that whatever it calls on each field exists on `Provider`. I also need to confirm that no remaining code relies on the factory being a `c_2`.

One behaviour must not drift: a null returned by the module's provides method still has to fail at this point rather than leak out as a null repository. A test should build the factory with providers that return stubs and check that `get` returns the repository the module produced. It should also check that a module returning null makes the static `provideQuizListRepository` throw a `NullPointerException`. Finally, the test should check that `create` accepts standard `Provider` instances.